The amount screen reached from 收款 on the main menu has no test for an amount that is too large. Someone who types a long run of nines and then taps 刷卡支付 should get the "输入的金额格式不正确" toast and stay on that screen, not move on into a trade. The wanted outcome is an M60A test that pins this behaviour down. The silent-host sale test could also do with a clearer name.

The existing M60A tests get to a trade through enterAmount, which passes over the amount screen. No M60A test drives JARActivity key by key, so none checks what happens when the typed amount is out of range. I want a test that opens 收款 from the main menu of a logged-in M60A and gets the JARActivity. It taps nine_id eight times, then zz_id, then swiping_card_pay_id. The display should read "9999999900.00", so I am assuming zz_id appends two zeros. The test then asserts that the last toast is "输入的金额格式不正确" and that shadowOf(jar).getNextStartedActivity() is null. That second check is the one that matters: a refused amount must not start a trade screen. This needs assertNull in the imports.

Pressing real keys is better than adding an amount parameter to enterAmount, because what I am testing is the screen's own check of what was typed. The ItronZc tests are moving the same way, tapping keys on JARActivity directly. I also rename unansweredSaleOnM60A to saleWithoutReplyOnM60A so it says plainly what it checks, a sale whose host never answers. Its body stays as it is. If the limit turns out to be enforced somewhere else, the expected toast text may need another look.